On the notifications screen, a user can swipe a notice row left and tap its delete button. Nothing checks what happens after that. The result should be that only the chosen notice is removed from local storage and the other notice remains. When the screen is opened again, it should still list the remaining notice, matching what is stored. This matters because deleting a notice must not wipe its neighbours, and a deleted notice must not come back on the next visit.

The existing notifications test sets up other users who act on a post, signs in as the author, restarts the app and waits until the notices appear on `NotificationsActivity`. It only looks at what is shown. It never checks what is stored locally in `DynamicMessageDao`, and it never exercises deletion. The delete path is therefore unguarded, and a regression that removes the wrong row, removes every row, or leaves the database out of sync with the list would go unnoticed.

I want a test that drives deletion the way a user does. Two comments from one fan on the author's post give exactly two notices. Before opening the screen I wait until `DynamicMessageDao.getInstance().queryAll()` reports 2 entries, so the setup is known to be complete. I then find the first `R.id.item_delete_dynamic` view and treat its grandparent as the row. That assumes the delete button sits two levels below the swipeable row, and the layout still needs a look to confirm it. I record which comment text is not in that row, so I know which notice should survive no matter which one the list puts first.

The delete button is probably hidden until the row is swiped. Calling `tap` on it straight away could pass or fail for the wrong reason. So I send a real sequence of touch events to the row: a down at x 300, moves to 200 and then 60, and an up, all at the same y. Only after that do I tap delete. The horizontal distance has to be large enough to pass the swipe layout's threshold. These event coordinates only make sense inside the row, so I dispatch them to the row itself rather than to the decor view.

After the tap, the test asserts that exactly one notice remains in the DAO. That catches both "nothing deleted" and "everything deleted". It then opens `NotificationsActivity` a second time and asserts that the text of the kept comment is listed, which ties the rebuilt list to what is stored. Checking that the deleted text is absent on the new screen might also be worthwhile, but the DAO count already covers removal. The test needs `assertTrue`, `SystemClock`, `MotionEvent` and the DAO import. It cleans up the main controller in `finally`, as the existing test does.